The ad-info class that ad callbacks, caches and adapters pass around is now `AppServices` in the `ad.sdk.core.lifecycle` package, and `ad.lifecycle.AdInfo` is no longer the type to use. The ad cache still uses the old type, so it no longer matches its callers and collaborators. It needs updating so the project builds consistently against the relocated type.

Right now `AdCache` imports `ad.lifecycle.AdInfo`. When no usable `NativeAdAdapter` is cached, it fetches a ready param from `ReadyParamsManager.getInstance().getReadyParam(typedName.getName())` and stores it in a local of that type. Alongside this, `NativeAdAdapter`'s constructor, field and getter, the session callbacks, the Kuaishou splash activity and `AdEventLogger` all move to `ad.sdk.core.lifecycle.AppServices`. `getReadyParam` probably returns the new type as well, so I still need to confirm that.

The fix is a type swap only: replace the import and the local's declared type. I won't add a cast or a bridging wrapper. The cache passes `readyParam` straight into `handler.handleAction` and probably into the adapter, so keeping one type end to end avoids conversions. The null check and the `cacheSupported` branch stay as they are. I still need to check that `AdActionHandler.handleAction` accepts the new type. A test only needs to confirm that a cache miss with a ready param still fires `AdEvent.OBTAINED`.